The user manager's methods have names that don't match what they do. After a successful block, the code calls something named as a visibility toggle when the intent is to unfollow the blocked user. Call sites should read as what they actually do, so maintainers aren't misled.

Today, when a blacklist operation succeeds, the manager posts a refresh on LiveDataBus. If `onDoBlackSuccess.isAdd` is set, it shows the "added" toast. It then calls `mgr.setUserVisible` with the account string converted by `JavaUtil.toLong` and `true`. Elsewhere the same method is the unfollow button's action, and `updateRemark` is the follow action. So the name hides the real intent, which is to drop the follow relation once someone is blocked. The same mismatch runs through the whole user manager API, including `reportUser`, `release`, `connect` and `refreshUserInfo`.

I'm renaming the manager methods to describe their behaviour and updating every caller in the same pass, since the old names go away. This file only switches to `unfollow`. The `toLong` conversion, the `true` argument, the toast choice and the else branch for removal all stay as they are. I'm not reinterpreting the second parameter, which is `false` at the friend-list and profile call sites; what it means still needs a look. A test should confirm that a successful add leads to an unfollow of that uid with `true`, and that a removal triggers no unfollow.